When the translators' utilities set up their shared project state, they record the project model and the version the file was made with, but not the project's own file tree. The kept translators copy the files they write into that tree, so it needs to be supplied too.

Today the setup method creates the ProjectState if it does not exist yet. It calls setModel with the project and, when madeWithVersion is given, fills in the settings with a ProjectVersion built from its major, minor and micro parts. Nothing points the state at where the project's files live. The kept translators copy the files they write into the project's file tree, so from this state alone they probably have no place to put them. The project already exposes its storage through getStorage, and ProjectState has a setFileTree setter, so I can pass it straight through.

The project can be null here; setModel is already called with it unguarded. So I only set the file tree when the project is non-null, which avoids calling getStorage on null. I also update the field's comment to mention the file tree. A test should check that, after setup with a real project, the state's file tree is that project's storage, and that setup with a null project does not throw.